The auth repository's two calls, fetchProductDetailed (add a service) and fetchProduct (remove a service), are written against short, unclear names: a live-data type called u, a service factory method a, and a chain of b, a and c calls with scheduler references like g.a.g.b_2.a(). These probably do not resolve against the published AndroidX, Retrofit and RxJava libraries, and nobody can tell at a glance which thread does what. Both methods should use the libraries' standard public names and keep their current behaviour.

Today the constructor builds the ApiService by calling a on the client from ApiClientWithUrl.getClient. Each of the two fetch methods creates a u of TextBlock, calls api.addService or api.removeService with the token, the id and a new IdRequest(type), chains b, a and c, and returns the live data. From its position in the chain, b is probably the subscribe-on step with an IO scheduler, a is the observe-on step with the Android main thread, and c hands the result to RoamingServiceObserver or RoamingServiceRetryObserver along with this, the live data and the view. I can't find these short names in the public library APIs, so the file probably fails to build or only builds by accident.

I'll write them as the names the code clearly means. The live data becomes androidx.lifecycle.MutableLiveData, the service comes from Retrofit's create(ApiService.class), and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I keep the scheduler classes fully qualified inline, matching the other repositories that get the same treatment, so all of them read the same way. The observers stay as they are. I still need to check that RoamingServiceObserver and RoamingServiceRetryObserver are real RxJava observer subtypes that subscribeWith accepts, since that call returns the observer and needs a concrete type.

The other repositories (NumberInfo, City, PhoneNumber, PhoneFormat, SimCheck, Dashboard) need the same renaming. Some also need k.U changed to okhttp3.ResponseBody and their interface package changed to com.solvarel.dmvno.repository, so everything compiles together. A test should swap in trampoline schedulers, stub ApiService, and check that each fetch method returns a live data that its observer fills in, and that the view and repository are still passed through.